In Semaphores, getSrcSmph and getDstSmph each carry their own copy of the same filtering loop over smphList. The only difference is which side of the pair they check. Keeping two copies in step is error-prone, so the duplication should go while both methods behave exactly as they do now.

Today getSrcSmph walks smphList and keeps every pair whose first connector, the give side, has the requested ProcTypes. getDstSmph repeats the same loop and keeps pairs whose second connector, the wait side, matches. Any change to the filtering, such as a different list type or an extra condition, has to be made twice. A slip in one copy would quietly make source and destination lookups disagree.

I plan to fold the loop into one private helper that takes the proc type and a flag saying whether to test the give side or the wait side. Both public methods will delegate to it. Another option is a function parameter that extracts the connector, but a boolean is enough for just two cases and keeps the call sites plain. The public signatures stay the same, so callers are unaffected. Each call still builds a fresh list and keeps the order of smphList.

A test should check both methods on a mixed list. It should include pairs where only the first side matches, where only the second side matches, and where both match. A pair with both sides of the same type must appear in both results. The test should also confirm that ordering is preserved.